Our Java classes call Kotlin's null-check and uninitialized-property helpers through an opaque `i2.n.b.Intrinsics` class. The calls use one-letter methods like `e` and `j` that say nothing about what they check or throw. This affects `TimelineMarker` and several other classes. Readers can't tell at a glance what `Intrinsics.j("payload")` does. These call sites should use the standard Kotlin runtime class and its descriptive method names. Behaviour must stay the same.

`TimelineMarker` imports `i2.n.b.Intrinsics`. Its `getPayload`, `getDescription`, `getImage` and `getUrl` each read `this.payload`. When it is null they call `Intrinsics.j("payload")` and then `throw null`. Otherwise they return the payload or one of its fields. `setPayload` and `isRepresentedIn` start with `Intrinsics.e` on their argument. From how these calls are used, `e` is a parameter null check, `j` reports an uninitialized property, and in other classes `d` checks an expression value. The names say none of this.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `j` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, and `d` to `checkNotNullExpressionValue`. I'm keeping the explicit `throw null` after each throw call, because the compiler can't tell that the helper never returns. Removing it would break the methods' definite-return structure. I'm not rewriting these methods as plain `if (payload == null) throw new ...`. That would change the exception type that callers see. The aim here is readability, not behaviour.

The same mapping applies to every other file that uses `i2.n.b.Intrinsics` or `i2.n.b.e`. Some of them, such as `DiscoveryResponseCacher`, `ChannelFollowManager`, `SearchMapper` and `SignInViewModel2`, call `i2.n.b.e` by its full name, so they need the new import added as well as the renamed calls. I still need to search the project for remaining `i2.n.b` references so none are left behind. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `getPayload` and the three getters throw when the payload is unset and return the values after `setPayload`. It should also check that `setPayload(null)` fails.